The live test for the photo detail page opened from a push (type 2) only checks that the photo shows and that a comment sent there is kept and listed. Liking the photo from that page goes untested, so a broken like could go unnoticed. The test should also cover tapping like on the photo and confirm that the server keeps the like.

Today the test signs in as 10001, opens the screen from a push, waits for the row whose desc_tv reads "今天的晚霞", then sends "真好看" and waits until the comment is kept and shows as a content_tv row. Nothing touches the like control. I want to extend this same test, not write a separate one, because it already has the page open and the photo row loaded. After the row appears I click its praise_fm view and wait until the server's praise count for the photo reaches 3. That implies the seeded count is 2, which I still need to confirm in the fixture. The comment step then runs as before, and the test name and doc comment should say that both a like and a comment are kept.

To read the count I need a small helper that takes the server state and, under synchronized on that state object, deep-copies photos → "photo-20001". The copy keeps the caller from reading a live object while the server's thread is changing it, which matches how I expect the existing kept check handles state. Waiting with ServerRule.await, rather than asserting right away, covers the request finishing asynchronously.